The ui3 display helpers are top-level functions, and the `dpToPx` among them shares its name with `app.ui.views.dpToPx`. Files such as the add-storage view import both, which makes calls confusing or ambiguous. Callers should be able to reach the ui3 conversion and number-formatting helpers without name clashes.

Right now `AddStorageView` imports both `app.ui3.dpToPx` and `app.ui.views.dpToPx`, then calls `dpToPx(context, 8)` unqualified in `init` for the corner radius. With two top-level functions of the same name in scope, which one resolves depends on the signature of the views variant. At best it is unclear to a reader. At worst the compiler reports an ambiguity or quietly picks the wrong one. An import alias would fix only this file. I'd rather group the ui3 helpers (`dpToPx`, `formatThousands`, `spellOutNumber`) under a single object, so every caller names them explicitly and future clashes cannot happen. Here that means importing the object and calling `DisplayUtils.dpToPx`.

Moving the helpers into an object breaks every other caller of these three ui3 functions, so those files need the same qualification. I still need to check whether the `app.ui.views.dpToPx` import is used elsewhere in this file. The conversion stays unrounded (dp × density). A test should pin that the corner radius equals 8 × density, for example 22.0 at density 2.75.